PointMath's index-check helpers build their error messages through EventInfoMessage.format and report a negative size through SharedLibraryInfo.throwIllegalArgument. These helpers belong to unrelated parts of the code, so a basic bounds check depends on event-info and shared-library classes it has nothing to do with. Messages should be built with a general-purpose lenient formatter, and the negative-size failure should come from a general throw helper. Message text and exception types must stay as they are, because callers and logs depend on them.

PointMath has three code paths that build messages. The first is the index-message path, which handles a negative index, a negative size and an index at or past size. The second is badPositionMessage, which handles a negative index, a negative size and an index greater than size. The range check also formats the case where end is less than start. Every one of these calls a formatting routine on EventInfoMessage, and the first two also call an illegal-argument thrower on SharedLibraryInfo. Those names say nothing about bounds checking, and the coupling makes this utility harder to reuse and to read.

My plan is to swap each formatting call for Guava's Strings.lenientFormat. It takes %s placeholders and a varargs list, which matches how the existing format strings and arguments are already written, so the templates and argument order can stay exactly the same. A lenient formatter also tolerates mismatched argument counts, which is what you want inside an exception path. For the negative-size case I route the throw through ThrowHelper.throwIllegalArgument and keep the message from ViewAndTextUtils.concatIntAndString. The early `return;` and `return null;` after that throw stay in place, because the compiler cannot tell that the helper never returns. I use the fully qualified Guava name, so no import is needed, but I still have to confirm that Guava is on the classpath and that ThrowHelper exists with that signature.

Tests should pin down the exact message text in each branch: a negative index, an index at or past size, end before start, and a bad end position. They should also confirm that a negative size still throws IllegalArgumentException with the "negative size: " prefix.